When I change my own picture from My account, the camera snap is sent to the server, but the new picture never shows on the My account page. The picture is only updated while the camera screen itself is showing. The snapped picture should appear in My account once the server has it, the same as it does on the camera screen.

In SessionEventHandler, when a picture arrives with an empty key, it is meant for the own picture. Today it is put somewhere only when the current screen index is 16, the camera screen. The snap goes out as set_picture, the server names the url, and the picture is fetched with retrieve_file. By then the camera screen has probably closed and the user is back in My account. In that case `picture` stays null, and the fetched image is dropped. The fix keeps the camera screen first while it shows. Otherwise it falls back to the "picture" child of the "settings_ea_main" settings item through canvas.findSettingsItem, so the image reaches the PictureLabel in My account. I still need to check that findSettingsItem returns a usable item when My account was never opened. If it can return null, this lookup would throw.

The test in VideoCaptureTest should cover the whole path end to end. It turns on supports.video.capture and png snapshot encoding, creates an account, and signs in. It then opens My account, focuses "picture", and fires to reach screen 16 before firing again to snap. It then waits until that settings PictureLabel isSelected. It also checks in the gateway log that retrieve_file comes after set_picture, which proves the picture was fetched back from the server. tearDown has to clear the new system property too, so it does not leak into other tests.